The quiz result view still relies on the Bolts task library to load a learner's saved quiz score and show it. Bolts is being phased out, so this view should show the saved score without Bolts, with no change in what the user sees.

Right now the view builds a session key from journeyId, sectionId and courseId, then calls QuizFbHelper.fetchProgress. It chains a Bolts Continuation typed on HashMap<*, *>? and runs it on Task.UI_THREAD_EXECUTOR. The continuation reads "s" from the result. If a score is there, it puts the formatted quiz_result_score line in front of any existing scoreText. The explicit Bolts Continuation type and executor tie this view to Bolts. They probably no longer match what fetchProgress returns, which I expect is a task type whose result is not typed as a HashMap. I still need to check its signature.

I'll drop the Bolts imports and use a plain Kotlin lambda with continueWith. I'll cast task.result to HashMap<*, *> safely, so a null or unexpected result just means no score line. I am leaving out the executor argument, so I have to confirm that the new task type's default continuation runs on the main thread, because it touches scoreText. A test should check three things: a saved "s" value is prepended to existing text, a missing or non-map result leaves scoreText unchanged, and the update happens on the UI thread.